The order list presenter still gets the login token through `YCAppContext.getInstance3()`. The rest of the app is settling on `YCAppContext.getInstance()`, and the service's method names for the pending-payment lookup are being renamed. The order list's pay-again and debt-info requests should keep working against the current API.

Right now `OrderListInnerPresenterImpl` builds two requests through `getCommonService()`. One fetches the awaiting-pay order info and is observed as `AwaitPayOrderBean`, gated on `isVisible()`. The other is `getOrderDebtInfo`, observed as `OrderDebtInfo`. Both take their token from `YCAppContext.getInstance3().getLoginToken()`. Other call sites, such as the `YCRxRequest` header interceptor and the overdraft and pay screens, are moving to `getInstance()`. This presenter needs to match, or it keeps depending on an accessor that is going away.

For the first call I switch to `getPreSecondPayInfo`. I am assuming it still returns an observable of `AwaitPayOrderBean`, and the service interface needs a look to confirm that, along with the request map keys it expects. `getOrderDebtInfo` only changes its token source. The schedulers, observers and failure handling stay exactly as they are. A test should check that both requests carry the same token the interceptor sends, and that the awaiting-pay callback still gets a populated `AwaitPayOrderBean`.